The banner item binding class, like several sibling binding classes, will not compile. Its fields, constructor parameters and setter parameters carry the annotations `@Nullable2` and `@NonNull2`, and nothing in the file's imports resolves these names. The class needs to build cleanly while keeping the same nullability information on the same fields and parameters, so that tooling and lint still see which values may be null. Behaviour must not change. This matters because these bindings sit in the item list code, and one unresolved annotation blocks the whole module from building.

BannerItemBinding4 extends ItemSearchResultBannerViewBinding. It marks sIncludes and sViewsWithIds as `@Nullable2` and the three view fields rootLayout, bannerTextView and closeImage as `@NonNull2`. The same unclear names appear on the constructor parameters and on the parameters of setVariable, setEntity, setOnClicklistener and setOnCloseClicklistener. Nothing in the imports provides these names: the file pulls in `androidx.databinding` classes and BannerEntity, but no nullability annotations. The compiler therefore fails with "cannot find symbol", and that failure is the whole problem.

One fix would be to declare our own `Nullable2` and `NonNull2` annotation types. That only keeps an unclear name alive, and lint and the IDE would not recognise them as nullability hints. The standard AndroidX annotations are the better choice. `ViewDataBinding` subclasses normally use them, and they carry the meaning the `2` suffix seems to be imitating. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch every use in the file to them. Each annotation keeps its current position and polarity: anything marked nullable stays nullable and anything marked non-null stays non-null. The dirty-flag logic, the mapBindings call with its four view slots, and the requestRebind calls stay exactly as they are. I expect androidx.annotation is already on the classpath through the databinding dependency, but the module's build file still needs a check before I rely on that.

The same defect shows up in BannerItemBinding11, BannerVideoBinding, MeetingStatusBinding and MeetingDetailsBinding, and probably in other binding classes as well. I will apply the identical fix to each of them and then search the whole project for any remaining `Nullable2` or `NonNull2`. If one is missed, the build still breaks. I will put the new imports at the end of the import block, which fits where the existing imports sit. Import order has no effect on compilation. Any file that has a same-named `Nullable` import from another package would conflict with the new one, so I need to look for that in each file I touch.

Because this is only annotations, the main check is that the module compiles. After that, a small test should confirm the binding still behaves as before. The test calls setEntity, setOnClicklistener and setOnCloseClicklistener with null. Each call should be accepted, should set dirty bits 0x1, 0x2 and 0x4 respectively, and should request a rebind. The test also checks that setVariable returns true for the entity id and stores the BannerEntity it is given.